When the add-card or confirm-pay screen is shown a second time, or after the activity is recreated and the fragment comes back from the fragment manager, the activity's own reference to that fragment is left null or pointing at an old instance. Later calls through that reference fail or reach the wrong fragment. The activity should always hold the fragment instance that is actually on screen.

Each of the two show methods looks up its fragment by its class's simple name. It creates a new AddCardAndPayFragment or ConfirmPayFragment only when the lookup returns null. The activity fields addCardAndPayFragment and confirmPayFragment are set only inside that null branch. When findFragmentByTag returns an existing instance, the field is never set. That happens when the user comes back to a screen, and probably after the system restores the activity. The arguments bundle is then put on the found fragment, so the screen works, but any later use of the field hits null or a stale object. The comment above the add-card code even says the field is assigned only for new instances, and that is the source of the bug.

The fix is to set the field after the if block, from fragmentCategory, so it points to whatever instance is about to be shown, new or found. I also update the comment to say so. I could instead look the fragment up again by tag wherever the field is used, but that spreads the lookup around and leaves the field unreliable. A test should show each screen, show it again or recreate the activity, and check that the field is the same object the fragment manager holds under that tag.